In `createViewModel` of the base VM fragment and activity, the result of `javaClass.genericSuperclass` is held in a variable named `mViewModel`, even though it is a reflected type, not a view model. It is then copied into a redundant `mType`. The names mislead readers, and cleaning them up makes the view-model creation easier to follow without changing behaviour.

Right now `createViewModel` stores `javaClass.genericSuperclass` in `mViewModel`. It checks whether that value `is ParameterizedType` and then assigns it again to `mType` just to read `actualTypeArguments[0]`. Kotlin's smart cast already narrows the checked variable, so `mType` adds nothing. The name `mViewModel` also looks like the `viewModel` property assigned six lines later. I'll rename the variable to `type` and drop the copy, so that the smart-cast value is used directly.

This is a rename only. The fallback to `BaseViewModel`, the unchecked cast to `VM`, and the default factory stay as they are. So does the unset `viewModel` when the superclass isn't parameterized. The activity version has the same pattern with `ViewModelFactory`, and I'll apply the same rename there so the two stay consistent. No new test is needed. Existing subclasses should still get the right view model created.